The generated view-binding classes for the teacher home header layouts pass raw integer resource IDs to the inflater and to every child-view lookup. These numbers are unreadable and give no hint which layout or view is meant. They also break silently whenever resource IDs are renumbered on a rebuild. The bindings should refer to their layout and views by resource name so they stay correct and can be read.

In IncludeTeacherHomeHeadHigh1Binding, inflate is called with the literal 2131492968. The bind lookups assign literal integers to id before each ViewBindings.findChildViewById call, for the name text, the MagicIndicator, the ViewPager2 and the FrameLayout container. The same pattern runs through the sibling include bindings and the data-binding impls' sViewsWithIds tables. Those literals are only valid for one particular R generation, and nothing ties them to the layout XML. I'm replacing each one with its symbolic constant: R.layout.include_teacher_home_head_high1, R.id.head_name, R.id.mi_label, R.id.view_pager and R.id.frame_container. The four id names match the names the other bindings use for the same numbers.

The missingId block's logic stays as it is, including the order of lookups and the break on the first null, so the error still names the first absent view. This file needs R to resolve. I should check whether it already imports cn.raldania.ssjh.R the way IncludeViewpagerBinding now does, and add the import if not. There is one lookup between mi_label and view_pager whose id I don't touch here, and it still needs a look. A test should inflate the layout and confirm that binding succeeds and that each field is non-null.